The About screen's info provider is still written against the old resource accessor and the old date-formatting helper, and several of its overrides declare nullable pairs even though each always returns a value. It should use the app's current resource accessor and the standard ThreeTen formatter for server time. Its overrides should promise non-null pairs. The device, display, time, version and OS entries must look exactly as they do today. This matters so the provider keeps building against the rest of the project and callers can stop handling nulls that never occur.

Right now every entry in AboutInfoProvider fetches its label through ResProvider.appContext().getString(...). The server-time entry formats ServerClock.getServerNow() with a formatter built by DateFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). Five overrides are declared as returning Pair<String, String>?: getCookies, getDrmUrls, getTokens, getParams and getAdUrls. getHeaders and getPlaybackUrls already return non-null pairs. Every body builds a Pair directly, so the nullability buys nothing.

The need is to move onto the project's current helpers. Labels should come from AppResources.context, and the server-time formatter should be org.threeten.bp.format.DateTimeFormatter. ServerClock.getServerNow() probably returns a ThreeTen date-time, so its format call wants that formatter type rather than the older wrapper. I still need to confirm that getServerNow's return type accepts a ThreeTen DateTimeFormatter. The pattern stays the same, and its letters mean the same in ThreeTen: yyyy for year, HH for the 24-hour clock, ss for seconds. The visible output should not shift.

I could keep the nullable return types and only swap the helpers. However, Kotlin will not accept an override whose return type is nullable if ConfigUrls declares a non-null one. Even if it does not, narrowing to non-null is allowed and tells callers the truth. I should check how ConfigUrls declares these methods and whether any caller does null checks that become redundant. Nothing else in the class needs to change: the local-time SimpleDateFormat, getDeviceName and the hard-coded "2.3.4 (114)" and "2.3.4(114)" strings stay as they are. Both imports, ResProvider and time.DateFormatter, go away from this file.

A few edge cases are worth keeping in mind. getHeaders interpolates getDeviceName(), and a null name still renders as the text "null", as its comment says. getPlaybackUrls passes Settings.Secure.getString straight into the pair, which is a platform-typed value, so declaring Pair<String, String> there is not new. AppResources.context must be initialised before the About screen asks for any entry. That initialisation probably happens at app start, as it did for the old accessor, but I want to confirm it. The display entry still reads Resources.getSystem() rather than the app context, so switching accessors does not affect it.

A test should assert each method's label and value. In particular, it should check that the server-time value matches the "yyyy-MM-dd HH:mm:ss" shape for a fixed ServerClock time. It should check that the display value is width "x" height in pixels. It should also check that every getter returns a non-null pair whose first element equals the expected string resource.